In the prepaid-account presenter, the three service calls (validating a number, associating an account, and validating the personal verification questions) each keep a local label that they pass to the error reporter. That label holds the view's name, but the variable is called as if it concerned adding a postpaid account, which is the opposite screen. Anyone reading or copying this code is misled about what the value is and which flow it belongs to. I want the naming to say plainly that it is the view name. Reported error data and behaviour must not change.

Each of the three private methods in AddPrepaidPresenter (validateNumber, associateAccount and validatePersonalVerificationQuestions) declares a local String set to "Agregar Pregago" before it calls ServiceManger.getRegisterServices(server_url, true). Every error path in the callbacks passes that string as the last argument to showReporterService. That covers an unsuccessful response, an exception thrown inside onResponse, and onFailure. The local is named addPostpaid. This is a prepaid presenter, and the value is plainly a screen label handed to the reporter. The name is wrong in two ways: it names the postpaid flow, and it reads like an action or flag when it is really the name of a view.

The cause is most likely code copied from a postpaid counterpart with the variable left unrenamed. Nothing breaks because of it, but it invites errors. Someone could read it as the wrong flow, or could "fix" the string to something postpaid-related. Naming it viewName says what the parameter means to showReporterService.

The other route the code suggests is pulling the label into a single class-level constant, since the same literal appears three times. I'm not doing that here. The task is purely about the misleading name, and a constant would add a new member and widen the change. A local rename in each method keeps the edit mechanical and easy to review. The string literal stays exactly as it is, "Agregar Pregago" with its odd spelling. Whatever reads these reports may group or filter on that exact text, so touching it would change reported data. That would need its own decision.

The rename must cover every reference, or the code won't compile. In each method the local is read in three places inside the anonymous Callback: the else branch of onResponse, the catch block, and onFailure. The variable isn't declared final, but it is effectively final, and that is all the anonymous classes need. Renaming doesn't change that. No other call sites or arguments change. Adapter, response.code(), response.toString(), ex.getMessage(), t.getMessage() and Constantes.UNKNOWN_CODE are all passed exactly as before.

Some inconsistencies remain untouched. Only validateNumber's onFailure checks getView() for null and falls back to the generic error text. The other two call getView() directly. validateNumber also has a space before the comma in its call to getRegisterServices. These are separate matters, and folding them into a naming change would hide them in a review. I'll leave them and keep this change behaviour-neutral.

As for tests, since behaviour must not change, the useful check is that showReporterService still receives "Agregar Pregago" as its view argument on all three paths in all three methods. Those paths are a non-success response, an exception during onResponse, and onFailure. A test with a stubbed service and a mocked or spied view could trigger each path and capture the fourth argument. That pins the label so a later cleanup can't alter it by accident. Beyond that, a successful compile confirms no reference to the old name survives.